The method that starts the camera preview on a given camera id is called setZoom, but it does no zooming. Callers and readers misread it, and its own log lines already say "startPreview". The name should match what the method does, with behaviour unchanged.

Today setZoom(int) in this pusher takes a camera id. It logs "startPreview" along with the id and the onPreviewing flag, and it starts the preview. The resume path calls it with PushConfig's saved camera id, and the mic-off path calls it with whatever onMicOff() returns. The same method is a no-op in the abstract PushManager and is overridden in VideoPushSession and LivePushController. Their onPushWarning handlers call it with getDefaultCameraId(). I am renaming it to startPreview across the base class, every override and every caller. I considered keeping setZoom as a deprecated alias that forwards to the new name. I decided against it because the old name is exactly what misleads people, and two overridable names for one action invite drift between subclasses.

The @Override annotations mean the compiler will flag any subclass I miss. PushManager2.setFilterType passes a filter type into this method, which is odd and probably needs its own look. This rename keeps that call as it is. The LivePushControllerTest cases only need to call the new name. They should still show that isPreviewing() turns true after onPushResult plus a preview on camera 1, and that pushing stays refused before the preview starts.